The voucher eligibility use case no longer lines up with the voucher APIs it calls. The order-validation extension on Voucher, the voucher's merchant and tag blocking flags, and the constructor of the WellaRiaModel result now use different names. As a result, this class's named arguments and property reads do not match and the module will not build. The eligibility logic needs to be brought in line with those names while producing exactly the same results: the same rule violations, eligibility flags, conditions and source for every voucher.

Right now the eligibility use case builds its answer in three places. It calls `voucher.validateOrder` with named arguments to find the first broken rule. It computes `isEligible` from `isBlockCurrentMerchant` and `isBlockTagUsage` on the voucher. It then builds one `WellaRiaModel` per voucher with named constructor arguments. Each of these uses names that the other side no longer declares. `validateOrder` now takes `orderPrice`, `restaurantModel`, `orderPaymentMethod`, `availablePaymentsMethods`, `availablePaymentsType`, `scheduleStartDate`, `scheduleEndDate`, `hasBlockedItemTags`, `orderDeliveryFee`, `itemNames`, `selectedDeliveryMethodMode` and `availableDeliveryMethodModes`. The voucher flags are now `blockCurrentMerchant` and `blockTagUsage`. So this class fails to compile.

The fix is to rename at the call sites and leave behaviour alone. The arguments are all named, so their order does not matter. The only job is to pair each local value with its new parameter. The pairs are: `orderAmount` goes to `orderPrice`, `selectedPayment` to `orderPaymentMethod`, `availablePaymentTypes` to `availablePaymentsMethods`, `cartAvailablePaymentTypes` to `availablePaymentsType`, `restaurantItems` to `itemNames`, `orderDeliveryMode` to `selectedDeliveryMethodMode`, and `cartAvailableEvneVo` to `availableDeliveryMethodModes`. I keep `isItemBlockedByTag ?: false` as it is, so a null flag still counts as false. I still build the restaurant from `RestaurantVoucherModel(selectedRestaurantUuid, selectedRestaurantTags)`. I could rename my own locals to match, but that would spread the change into this class's public signature for no gain. Aliasing at the call site keeps the edit narrow.

In `isEligible` the boolean shape stays the same. The voucher is eligible when it does not block the current merchant, is not blocked by the cart-and-voucher tag combination, and is applicable. Only the property names change. The same rule in `isUsableForOrder` elsewhere is being renamed the same way, so the two stay in step.

For `WellaRiaModel` I map each value to the constructor's new names. `description` becomes `shortDescription`, still taking the voucher's short description. `discountValue` takes the calculated discount. `minimumOrder` and `maximumOrder` take `minimumPrice` and `maximumPrice`. The four accepted payment, type, brand and bank lists and `acceptedDeliveryMethodModes` take the matching condition checker lists, each still defaulting to an empty list. `canPreApply` takes the `isEligible` result, and `ruleViolationCode` takes `ruleViolation?.name`. One pairing needs a closer look: the result of `isUsable(voucher.status, ruleViolation)` goes into a field named `blocked`. The names point in opposite directions, so I should check what `blocked` means to its consumers and whether `isUsable` returns the value they expect. I won't quietly flip it inside a rename. The source lookup is unchanged. It still matches the uppercased metadata source against enum names and falls back to `DEFAULT`.

Other files are being renamed at the same time: `VoucherStatusMapper`'s own call to `validateOrder`, and the condition checker's parameters. Any other caller of `validateOrder`, `blockTagUsage`, `blockCurrentMerchant` or the `WellaRiaModel` constructor probably needs the same treatment. A project-wide build will surface them. Test builders that set the old names on models also need updating.

Tests should pin down that behaviour is the same. The output keeps the input order and size. A null `isItemBlockedByTag` acts as false. `canPreApply` is false when the voucher blocks the current merchant. It is also false when both the cart tag flag and the voucher's `blockTagUsage` are set, but not when only one of them is. An unknown or missing metadata source maps to `DEFAULT`. Empty conditions yield empty accepted lists. `ruleViolationCode` carries the violation's name, or null when no rule is broken.